In the map view, a mouse press on empty space keeps whatever tool was active from the previous interaction, so later drag or release events can act on a stale node or element. Also, a tiny pan (a few pixels) re-enables painting but leaves the view not redrawn until something else forces a repaint.

In the press handler, dragStart is set and then chooseTool picks a tool based on what lies under the point. A node hit beats an element hit. When nothing is hit, activeTool still holds whatever the previous press chose, as the current comment admits ("the previous tool is kept until the check below"). So a press on empty map area can drag or edit the last-touched object. The simplest fix is to clear activeTool right before chooseTool. Then an empty hit leaves it null and the existing null handling probably falls through to panning or the popup path. I still need to confirm that the later code treats a null tool correctly.

In the pan-release path, when the drag stays within 3 pixels in both x and y, panBuffer is dropped and painting is re-enabled, but no redraw is requested. The view stays showing the buffered image until something else repaints it. Calling mapPanel.refreshView() there fixes that. Tests should check that pressing empty space after selecting a node leaves no active tool, and that a short pan triggers a refresh.